The shared ArgConsumer dispatcher cannot reach EffectTransformer's matrix-callback and apply-to-consumer helpers. It calls EffectTransformer.applyTransform and EffectTransformer.notifyApplied, but the helpers that do that work are private. Kinds 17 and 18 should run the transformer's real logic directly, so that dispatch compiles and behaves the same as before.

EffectTransformer has two private helpers. The static runMatrixCallback just calls callback.accept(start, end). The instance method invokeApplied hands the consumer a fresh copy of the image matrix together with the touchController. Because both are private, ArgConsumer cannot call them from its kind 17 and kind 18 cases. It currently routes through applyTransform and notifyApplied, and those names probably go away alongside this work. I could keep thin wrappers under the old names. Instead I make both helpers public and have ArgConsumer call them directly: the static one for kind 17, and the instance one on the cast EffectTransformer for kind 18. Some of the other ArgConsumer cases are being cleaned up the same way.

The edge case to keep is the per-consumer copy in invokeApplied. Each consumer still gets new Matrix(imageMatrix), never the shared instance. A test should pin that down: dispatch kind 18 and check that mutating the received matrix leaves the original alone. It should also check that kind 17 passes start and end through in that order. Any remaining callers of the old names still need a look.